The setter that both download fragments expose for registering the delete-mode callback is misspelled as "setOnDeleback", and its parameter is misspelled the same way. The typo makes the API awkward to find and read. The setter should be spelled to match the onDeleteBack interface and field it sets, and every caller should use the corrected name.

Today DownloadingFragment and DownloadSuccessFragment each have a public setOnDeleback(MyDownloadActivity.onDeleteBack onDeleback) that stores the callback in their onDeleteBack field. MyDownloadActivity calls it on both fragments to pass an onDeleteBack implementation. That implementation re-enables paging with vp_download_view_pager.setNoScroll(false) and shows rl_title_back again. The method name and the parameter name both drop a "te", so they don't match the interface name or the field. Nothing behaves wrongly. It is purely a naming problem.

I'll rename the method to setOnDeleteBack in both fragments and rename the parameter to onDeleteBack. Because the parameter then shadows the field, the assignment has to keep the explicit this.onDeleteBack qualifier. Without it, the field would never be set. Then I'll update the two call sites in MyDownloadActivity. I could keep the old name as a deprecated alias, but these setters are probably only called from this activity, so a clean rename is simpler. I should still search the project for any other setOnDeleback callers. A test would only need to confirm that, after leaving delete mode, paging and the back button come back on both tabs.